The file-type classes (images, video, audio, documents, archives, APKs) expose a shared static `iconRes` typed as an unrelated billing class that knows nothing of their extension sets. Category file loading should query each category by the extensions it actually declares.

Today `ImageTypes.iconRes` is a `BillingResultCode` built from two bare numbers (16, 0) in the static block, which sits beside but has no link to `imageExtensions`. What those numbers mean is unclear. The sibling classes follow the same pattern with `BillingResultCode` or `DefaultsHelper`. Meanwhile `loadCategoryFiles` reaches for `ImageTypes.instance.getDecoder()` and similar calls to build the list it passes to `dao.findByFileTypes`. I want `iconRes` to be an `ExtensionGroup` wrapping each class's own extension set, and the loader to call it directly. The billing import then goes away.

Static initialisation order matters. `iconRes` is assigned before `imageExtensions`, so I pass a supplier lambda rather than the set itself. The group must read it lazily, or it captures null. `ExtensionGroup` needs both `getDecoder` and `getReference`, since the loader uses each. The other five type classes change the same way. Audio and documents point at their merged sets, and archives at `archiveExtensions`. A test should load category 0 and confirm the query uses exactly the six image extensions.